The card-reader model type is stored in a shared static field called `errorMessage`. That name hides what the field holds, and it invites someone to reuse it for real error text, which would break every Spos check. The field should carry a name that says it holds the POS device type, everywhere it is read or written.

Today `AppState.errorMessage` holds values like "Spos", "Xpos", "Bpos" and "BBposEmv". It is set from the "posType" preference in SwipeCardActivity and CollectDepositeActivity, and from the TRMMODNO model in AuthInfoActivity1. The click listeners then compare it against "Spos" to decide whether to show "请插入刷卡器" or go on to DectectDeviceActivity, and the handlers compare it to decide whether to show the dealing layout. The field is misnamed, so this listener reads as if it were checking an error string. I am renaming the field itself to `posType` rather than adding a second field alongside it. Two copies could drift apart, so every reader and writer has to move together. That includes the other listeners, the handlers, and any files I still need to check.

The rename does not change behavior. The condition here stays `!posType.equals("Spos") || cardReaderAttached`, and it still throws if `posType` is null, for example when the preference was never stored. The comment keeps that non-null requirement. A test should confirm that with posType "Spos" and no reader the intent is not started, and that with any other value, or with a reader attached, it is.